In the basket match betting list, when several entries match the same market, all of their market headers are stacked at the top and all the odd rows are grouped below them. Each header should sit directly above its own odd rows so the list reads correctly.

In BasketMatchBettingPresenter, the builder for this market skips any entry that has no odds. For every other entry it inserts a BettingOddMarketRow at index 0 of items and then appends that entry's odd rows, paired into rows of two with a single row left over when the count is odd. Because every header goes in at the front, processing several matching entries leaves all the headers clustered above all the odd rows, and in reverse order. The existing comment even describes this behaviour. The other builders, going by the comment, always append a header followed by an odd row.

The fix is to append the header at the current end of items instead of inserting it at position 0. That way it lands right before the odd rows appended for the same entry, which matches what the other builders do.

I'm not rebuilding the header logic. I'm only changing where the insert happens and updating the comment to match.

A test should feed two entries that each have odds, one of them with an odd count such as 9. It should check that the rows come out as header, pairs, single, then the next header and its rows. It should also check that an entry with no odds adds no header at all.